The error-view library's listener interface has taken on one consistent name and set of callbacks. ProfileActivity still implements the old ViewListeners interface, with reloadFeed and onRetryCancelled, so it no longer matches the library. The screen must compile again and keep its existing retry behaviour.

ProfileActivity imports ViewListeners from the simple error view library. It overrides reloadFeed, which clears the feed adapter and reloads the profile for profileId, and it has an empty onRetryCancelled. Other screens are moving to SimpleErrorViewListener, whose callbacks are onRetryClicked, onErrorViewHidden and onErrorViewShown. Those screens probably only compile once they match that interface, so this activity has to match it too. I will swap the import and the supertype, rename reloadFeed to onRetryClicked with the same body, and rename onRetryCancelled to onErrorViewHidden, which stays empty.

One trap: the class also has onRetry, which calls showFollowers. It belongs to a different callback, so it must not be treated as the error view's retry. FeaturedPoemsFragment also overrides onErrorViewShown. I still need to check whether that method has a default body, or whether this activity must add it as well. A test should confirm that pressing retry clears the feed and reloads the profile.